The TV splash screen only warns about a lost connection when the measured bandwidth is exactly 1. A reported 0, or a very slow link, gets no dialog. Also, when loading profiles fails, the screen hangs without feedback. Users should see a clear message in both cases.

The connectivity check reads a bandwidth figure, and if reading it throws, it falls back to bdWidth = 1. The dialog then fires only on equality with 1. So only the exception path and a reading of exactly 1 are caught. A real reading of 0, or anything low enough to be unusable, returns false with nothing shown, and the user is left on a splash screen that goes nowhere. The comment says values up to 1000 kbps already return false. I'll change the condition to bdWidth <= 1000 so the "Network disconnected" dialog shows whenever the check fails. The fallback value of 1 still falls inside that range.

Separately, onError from the profiles presenter is empty, so a failed load leaves the splash stuck. I'll show a short "Sorry, Unable to connect" toast and finish() the activity. That uses Toast, whose import I still need to check. Tests should cover bandwidth readings of 0, 1, 1000 and 1001, and confirm that onError closes the activity.